On the match lineup page, each team block has a "首发阵容" (starting lineup) heading over one list and a "替补阵容" (substitutes) heading over another. Today both lists show the same thing: that team's substitutes, so the starters never appear as rows. The starters heading should list the chosen side's starting players, with the same columns and "0"/empty fallbacks as the substitute rows. The substitutes heading should keep listing the substitutes. Right now the page is misleading, because the starters section repeats the bench under the wrong title.

In the header setup, the code calls getTeamDetailItem twice, once with holder.vgItem1 and once with holder.vgItem2, using the same homeData, awayData and isFirst arguments. The method only branches on isFirst. For the home side it walks homeData.getSubstitute(), and for the away side it walks awayData.getSubstitute(). Each substitute gets an inflated item_match_lineup_2 row. So vgItem1, which sits under the textView2 "首发阵容" label, and vgItem2, which sits under textView3 "替补阵容", end up with the same substitute rows. The bug is that nothing tells the method which of the two lists it is filling.

The fix is to pass a second flag, isStarters: true for vgItem1 and false for vgItem2. That gives four cases: home starters, home substitutes, away starters, away substitutes. The starter data comes from getLineup().getPlayers() on the respective entry. Those PlayersEntry types expose the same getters as the substitute entries: getShirt_number, getName, getPos_GMDF, and a getStatus() whose status has getMatches_played_in_tournament, getStart_xi and getGoals_in_tournamet.

The row-building block is already copied twice, and adding two more branches would make four copies. I'll pull it into one helper that takes the parent plus six already-extracted strings and does the inflate, the findViewById calls, the EmptyUtils.getString fallbacks and parent.addView. Each branch then only has to pull values out of its own nested bean type. A shared interface across the four generated bean classes would be tidier, but those classes are distinct nested types in MatchLineupBean. Changing the beans is more invasive than passing plain strings. The fallback rules stay exactly as they are: "0" for number, appearances, starts and goals, and empty for name and position (position still goes through getPos_GMDF first). I'll move that note onto the helper's doc comment.

Edge cases: the substitute loops already assume getSubstitute() and getStatus() are non-null, and the new starter loops make the same assumption about getLineup(), getPlayers() and each player's getStatus(). If the lineup can be missing for a match with no published squad, that could throw. I should check how the page is populated, and probably whether the existing vgTeamCourt pitch drawing already reads getLineup() without a guard. If it does, this adds no new risk. Otherwise a null check before the loop would be prudent. Because the holder is freshly inflated each time (MatchLineupHeaderHolder inflates its own layout in the constructor), rows won't pile up across rebuilds.

Nothing outside this method and its call sites needs to change. The new header holder class already names vgItem1 as the starters container and vgItem2 as the substitutes container, which matches the flag mapping. The layout item_match_lineup_2 is reused as-is for starters.

A test, or a manual check on a match with known lineups, should confirm several things. vgItem1 gets exactly one row per lineup player and vgItem2 one row per substitute, for both isFirst true and false. Row values match the bean fields. Null fields render as "0" or empty as before. Home and away never get mixed, meaning the away starters come from awayData and not homeData.